The terrain and collision code in GameState still uses the old member names for tile sprites and worms: frameWidth and frameHeight on tiles, and kind, x and y on worms. The sprite and worm classes now expose width and height, and stance, positionX and positionY. Until GameState matches, the project does not build. The fix should keep the same behaviour. That covers tile drawing, the background fill, the terrain height clamp, and the check for whether a point hits a worm's box.

GameState reads tile sizes through frameWidth and frameHeight. It uses them in four places: the per-column tile draw, the single tile placed at y minus its height, the background loop that tiles 300 by 150, and maxHeight, computed as 150 minus the tile height minus 2. In the point-versus-worm test it skips sprites whose kind is 8. It then centres a box from the shared HudSprites.sprite image on the worm's x and y. HudSprites now declares stance, positionX and positionY. The sibling code already uses width and height on sprites, as Hud does with targetSprite.width and height. So these reads no longer compile and need renaming.

I'm doing a straight rename rather than adding compatibility accessors on the sprite class. The rest of the codebase has already moved to the new names: ShotSimulator, Hud and WormAi all read positionX and positionY, and WormAi also reads stance. Keeping two spellings would invite drift. I'm assuming that width and height on the sprite hold the per-frame size that frameWidth and frameHeight used to give. That is worth a look in the sprite class. If width became the whole strip's width, the tile steps and the 136-wide bound in the comment would change meaning.

The stance-8 skip carries over exactly, matching WormAi, which also treats stance 8 as excluded. The box arithmetic is unchanged: left is positionX minus half of w, top is positionY minus half of h, and the test stays half-open on each axis. Checks worth pinning: a point at left is a hit and a point at left plus w is a miss, a stance-8 worm never blocks, the ignored sprite is still skipped, and maxHeight gives the same clamp for a known tile height.